The click listeners for the MbappSL app list and its dialog close button store their state in fields named this$0, val$context, val$isList and val$dialog. The item-click handler's last parameter is called position2 although it carries the row id. These names are hard to read and easy to mistype, and they hide what each value means. The fields and parameter should have plain, descriptive names so both listeners can be read and maintained like the rest of the code. Click handling, the statistics report URL and the dialog dismissal must behave exactly as they do today.

MbappSLItemClickListener holds a reference to its MbappSL, the Context it was built with, and an isList flag that the constructor always sets to true. In onItemClick it refreshes owner's applistAdapter if there is one and takes the SSItem at position from mSSList. It calls MbappComm.onClick, then builds a statistics URL from the item fields and MbappSL's package, version, language and country, and loads that URL in a throwaway WebView with cache mode 2. Last, it calls MbappComm.clickGridApp. MbappSLCloseClickListener only keeps the MbappSL and a Dialog, and dismisses that dialog on click. None of the logic is wrong. The field names this$0 and val$... and the parameter name position2 just make the code harder to follow than it needs to be.

I'll rename purely by meaning. this$0 becomes owner, val$context becomes context, val$isList becomes isList, val$dialog becomes dialog, and position2 becomes id, since that is what the fourth argument of onItemClick carries. I'm not merging the two listeners or turning them into lambdas or inner classes of MbappSL. That would change how they get at MbappSL's fields and widen the change beyond naming.

One wrinkle is shadowing. In both constructors the parameter now has the same name as the field, so the assignments need this.context and this.dialog. Otherwise they would assign the parameter to itself and leave the final fields unset, which the compiler rejects anyway. Inside onItemClick and onClick there is no local of the same name, so a bare context or dialog refers to the field. The private fields cannot be touched from outside. The owner field, though, has package visibility, so I still need to search the package for any outside reference to this$0 on either listener and update it.

The behaviour must come out identical. A test should check that, for a fixed SSItem and MbappSL state, the report URL string is unchanged. Its query still starts with type=clicklist, still appends &m= only for "app" items with jumpType 4, and still carries the p, v, hl, re and sdk parameters in the same order. The test should also check that clickGridApp gets the same context, id and appVersion, and that the close listener still dismisses the dialog passed to its constructor.